BaseIM calls into the messaging SDK through methods and a callback type with short, unclear names (`d`, `D`, `i`, `J` on `RongIMClient`, and `t1_2` as the send-media callback). These are not the SDK's documented entry points. That makes the code hard to read and review, and it will probably break when the SDK is upgraded. The wrappers for cancelling a media send, pausing and starting a media download, sending a media message and sending a directional media message should call the SDK's documented methods and callback interface. Their behaviour and callbacks toward our callers must stay exactly as they are.

Today `cancelSendMediaMessage` forwards to `RongIMClient.getInstance().d(...)` with an `OperationCallback(message)`. `pauseDownloadMediaMessage` forwards to `D(...)` and logs on success. `downloadMediaMessage` goes through `i(...)` with an `IRongCallback.IDownloadMediaMessageCallback` that notifies `mMessageEventListeners`. The directional send uses `J(...)`. The regular media send calls `RongCoreClient.getInstance().sendMediaMessage` correctly but passes an anonymous `t1_2`. None of these names says what it does. I can only infer each target's meaning from the wrapper around it, and that link is fragile.

The arguments each call passes already match the documented signatures. So I can swap each call directly for its named counterpart: `cancelSendMediaMessage`, `pauseDownloadMediaMessage`, `downloadMediaMessage` and `sendDirectionalMediaMessage` on `RongIMClient`, and `IRongCoreCallback.ISendMediaMessageCallback` for the core send. I considered keeping the calls and adding a thin adapter layer. That would keep the unclear names alive in one more place for no gain. Another option is moving everything to `RongCoreClient`, but that changes the callback and error types for callers, which is more than this task needs. Once `t1_2` is gone, its import can go too. The `o2_2` import is also unclear, and I still need to check whether anything uses it. The duplicated `IRongCoreCallback` import is harmless and I'll leave it alone.

The main risk is in the core send. The anonymous class currently overrides `onAttached` and further callbacks, and those overrides must line up with `ISendMediaMessageCallback`'s method set and parameter types. The error code type matters here: it is probably `IRongCoreEnum.CoreErrorCode` on the core interface. `onProgress` and `onCanceled` also need checking. If the old type declared different signatures, the overrides will either stop compiling or silently never be called, so I'll go through each one. For the `RongIMClient` calls, the callback types stay the same, so the wrappers' success and error paths are unchanged.

Other files probably reference the same unclear names or `t1_2`, so I'll search the project and convert them the same way. A test should mock the SDK clients and check several things. Each wrapper should hit the named method with the same message, user id, push content and push data. Success and error should reach the caller's `OperationCallback` or send callback. A successful download should still notify every registered `MessageEventListener`. Finally, the project should compile with no reference to the removed type left.